Database, preference, notification and SQL names are spelled out as bare string literals in the database code and again in the activities. The download success and error notification names, for example, must match exactly where they are posted and where RootActivity listens for them, but nothing ties the two spellings together. A typo in either place compiles fine and silently breaks the app. Gather these shared names in one place and use it everywhere they appear. The stored values must not change, so existing installs keep their database file and their pending-update flag.

Right now Database builds its file path by appending the literal "database.sqlite" to either the external files directory or the app's data directory. It reads and writes the pending-update flag under the literal key "needDatabaseUpdate" in three separate methods. It passes four notification names as literals to Downloader. When no custom query is supplied, the media lookup hard-codes the table "media" and the column "url". Each of these strings also has a twin somewhere else. RootActivity registers receivers for the same four database notifications, plus the KMZ and profile ones, by spelling them again. HomeActivity and FavoriteActivity carry type and table names such as "NEWS" and "partners" inline.

The problem is not a visible bug. Correctness depends on identical spellings in unrelated files, and the compiler can't help with that. If the success name in downloadDatabase drifts from the IntentFilter in RootActivity, the broadcast is never received and loading hangs with no error. A misspelled preference key makes isDatabaseUpdateNeeded return false forever. Constants already exists and RootActivity already reads Constants.kFullScreenAd from it, so it is the obvious home for these names. I'll add static string fields there and reference them from every place that currently repeats a literal.

I considered moving the names into string resources, since the database URL already comes from R.string.kUrlDatabase. Preference keys, broadcast actions, file names and SQL identifiers are not user-facing text, though, and should never be localised. Fetching them through a Context at each call site would also add noise for nothing. Plain compile-time constants in Constants are simpler and make a misspelling a compile error.

The main edge case is existing installs. The flag is persisted under "needDatabaseUpdate", and the database already sits on disk under "database.sqlite". The new constants must hold exactly those values, or an upgrade would lose the pending-update request and re-download or fail to find the database. The same holds for the notification values, which any listener I haven't touched probably still matches by literal. For the media query, the SQL text stays the same as long as the table constant is "media" and the column constant is "url". The ORDER BY clause then produces the same string it does now. The escaping of ID is untouched, and the branch that takes a caller-supplied _query stays as it is.

Beyond Database, Constants needs the new fields: the database file name, the update-flag key, the database download and date notification names, and the media table and URL column. RootActivity needs the KMZ and profile notifications and the PARTNERS_GOLD type. HomeActivity needs the data types, and FavoriteActivity needs the partners table name. The string building in FavoriteActivity can be tidied while I'm there, as long as it produces the same SQL. Whoever posts the KMZ and profile notifications probably still uses literals and needs a look so both ends share the constant.

A test should pin the constant values to the old literals, so a later edit can't silently break upgrades. It should check that the database path ends with the file name for both storage branches. It should confirm that notifyDatabaseUpdateForNextLaunch and disableDatabaseUpdateForNextLaunch round-trip through isDatabaseUpdateNeeded. It should also check that a broadcast posted under a Downloader notification name reaches a receiver registered the way RootActivity registers it.